In the game review list, the header on each stage is labelled wrongly. Night stages show "第N天" and the stage with dayType 1 shows "第N夜". Nights should read "夜" and days "天" so players can follow the review correctly.

The shared header in WolfReviewAdapter picks its label by comparing item.dayType against the literal 1, so dayType 1 gets "第${round}夜" and everything else gets "第${round}天". Nights are actually encoded as dayType 2, so the check is inverted: real nights fall into the else branch and display "天". The likely cause is the bare magic number drifting from the actual encoding. Rather than just swapping 1 for 2, I want to compare against a named GameStage.NIGHT_TYPE constant, which probably needs to be added or confirmed on GameStage. That keeps the adapter tied to the model's meaning of a night.

The else branch still covers any other value, including unexpected ones, and labels them "天". The nightProcessList binding for the nested RecyclerView stays as it is. Other places that compare dayType to literals still need a look. A test should check that a stage with dayType NIGHT_TYPE renders "第N夜" and that a day stage renders "第N天".